The presenters' liveness filters carry `@RequiresApi(api = 17)` with a bare number. A reader has to remember that 17 means Jelly Bean MR1, and the same literal is repeated across many presenters. FocusPresenter has three of these annotations, and the other presenters have more. These annotations should name the Android version symbolically so the requirement reads clearly and matches across the presenter code. The minimum level must stay exactly the same as it is today.

In FocusPresenter, each of the three paged `ItemsBean` loads runs through `observeOn(AndroidSchedulers.mainThread())` and then a `filter` whose `call` returns `OkUtils.isFragmentLive(view.getActivity(), view)`. Each `call` is annotated `@RequiresApi(api = 17)`. The number is probably there because the liveness check depends on an API added in level 17, but the literal does not say that. The same magic number sits in CollectionPresenter, HistoryPresenter, FollowsPresenter, PointPraisePresenter, NewsTabPresenter and likely others. I want one consistent, self-describing form across all of them.

I could add a project-level constant, but the platform already provides `Build.VERSION_CODES.JELLY_BEAN_MR1`. It is a compile-time constant equal to 17, so it is valid inside an annotation and lint treats it exactly as it treats the literal. That means I import `android.os.Build` in FocusPresenter and swap the value in all three places. Everything else stays as it is: the filter logic, the `isFragmentLive` call and the annotation's target.

The same edit goes into the sibling presenters. Where a `checkLive` helper also carries the annotation, as in PointPraisePresenter and NewsTabPresenter, it gets the symbolic value too. There is no runtime behaviour to test. A lint and compile pass is the right check: it confirms the import resolves and that no new API-level warnings appear.